Two public methods in the notch detection helper, the system-property reader and the overall notch check, take their Activity argument under the short name `ia`. Nothing says what that stands for, so readers of the code and IDE parameter hints get no help. The argument should carry a name that plainly says it is an Activity. Detection results and the order of the vendor checks must not change.

Right now `getSystemPropertyInt(String key, Activity ia)` reads an int only when `isXiaomi()` is true. It loads `android.os.SystemProperties` through `ia.getClassLoader()` and calls `getInt` by reflection, and otherwise returns 0. `hasNotch(Activity ia)` runs its checks in a fixed order and returns on the first positive one: the `ro.miui.notch` property equal to 1, then `hasHwNotch`, `hasVivoNotch` and `hasOppoNotch`, and finally `hasNotchInsets(ia.getWindow())`. The only problem is the name `ia`. It says nothing, while the type already tells us exactly what the argument is, so I'll rename it to `activity` in both methods and at every use inside them.

This is a rename with no change in behavior. In Java a parameter name is not part of the method signature, so callers stay source- and binary-compatible. The one real risk is getting the chain in `hasNotch` wrong while rewriting it. It has to stay Xiaomi property, then Huawei, then Vivo, then Oppo, then window insets, with the same early returns. The other vendor helpers and any `@param` tags in the Javadoc may use the old name too, and those still need a look. I'm keeping this change to these two methods. No new test is needed beyond a clean compile. Any existing checks of `hasNotch` should still pass unchanged, since the first-positive-wins order and the zero fallback stay as they are.